The activity screens still wrap every findViewById call in an explicit cast, such as (Toolbar) or (AdView). The casts are redundant and make the view setup in onCreate noisy. They also draw redundant-cast warnings. The casts should go everywhere without changing which views are bound or how they behave.

In playsettings.onCreate the toolbar and the AdView are fetched with findViewById and cast by hand before use. With a generic findViewById, which AppCompatActivity probably exposes at the compile SDK in use, the return type is inferred from the assignment target, so the casts do nothing. I drop them and keep the declared types Toolbar and AdView so inference still has a target. I won't switch to view binding or a helper: that would be a much larger change than the cleanup calls for.

Behaviour stays the same. The same ids are looked up, and a wrong view type still fails at runtime, just at the implicit cast. The same pattern exists in home, preplay, make and finishplay and probably other activities, so I apply it throughout. There is no logic to test. A build without redundant-cast warnings, plus each screen still showing its toolbar title and banner ad, is enough.